The mirror panel's view model builds its 2D and 3D mirror option lists in a very roundabout way. Every entry is first stored in its own throwaway local variable, and then a second long block copies each one into the array slot it belongs in. That doubles the length of the setup code. It also makes it easy to add an entry and forget to store it, or to put it at the wrong index. I want the setup to be shorter and easier to check. The entries, their order and their ids, icons, masks and labels must all stay exactly as they are now.

Right now the init code for the mirror panel works in two passes for each list. For 2D, it creates `none` and `m1` through `m20` as local vals and then assigns them one by one into `m2d[0]` to `m2d[20]`, after which `items2d = arrayListOf(*m2d)`. For 3D it does the same with `d0` through `d31`. Those assignments are split into two blocks: `m3d[0]`..`m3d[12]` come after the first thirteen definitions, and `m3d[13]`..`m3d[31]` come after the rest. The locals are never used again. They exist only to be copied into the arrays.

The need is really about maintenance and nothing else. Each entry appears twice, once where it is created and once where it is stored. The two places can drift apart, for example if someone adds `d32` and forgets to store it, or stores `m14` into slot 15. The comments stress that the position has to match the id. They also note that the spread copies every 3D slot, so every index must be assigned. Having the creation and the slot far apart is exactly what puts that invariant at risk.

My plan is to write each `MirrorItem` straight into its array slot, for example `m2d[7] = MirrorItem(R.drawable.icon_2d_7, 7, 0, "2D-7")`. Then the index and the id sit next to each other on one line and a mismatch is easy to see. I considered building the lists in a loop from the index. That would need the drawable ids to be looked up by name or stored in their own tables, and the 3D masks don't follow a clean pattern: 25 to 29 all share `mask_3d_13`, and 30 and 31 share `mask_3d_14`. An explicit per-entry line keeps those exceptions visible and avoids any lookup of resources at runtime. I'm also keeping the arrays and the `arrayListOf(*m2d)` / `arrayListOf(*m3d)` spread rather than switching to `listOf(...)` literals. That keeps the declarations of `m2d` and `m3d` and the types of `items2d` and `items3d` unchanged.

There are some edge cases to watch. The two "no mirror" entries at index 0 have to remain separate instances, so the 2D and 3D lists never share an object. Each one is still constructed on its own with `R.drawable.img_none`, id 0, mask 0 and the `fit_original` string through `LogAppender.getString`. Every slot from 0 to 20 in 2D and 0 to 31 in 3D must still be filled. If one is missed, the spread carries a gap into the list, so I'll count both sequences carefully. The existing comments about position matching id and about the mask pairing still apply and can stay where they are.

Nothing outside this block should need to change. No public members change, and the lists end up with the same contents in the same order. Code that reads `items2d` or `items3d` by position should therefore behave the same way. I'll still check that nothing else relied on those locals, though as locals inside init they can't be seen from outside it.

A test should pin down that `items2d` has 21 entries and `items3d` has 32. It should check that each entry's id equals its index, and that the icon, mask and label for each index match the current values, including the shared masks for 25 to 29 and for 30 and 31. It should also check that `items2d[0]` and `items3d[0]` are different instances.